The Robolectric UI tests drive the game through two sets of helpers. Some are methods on the test host, and others are static helpers that take the host as their first argument. Starting a mission is duplicated: a survival-specific routine lives in the save-game test and is borrowed by the game-over test, while the mission test has its own. Every test class also has to repeat the landscape setup. I want one consistent way for tests to find a window, touch it, check whether it is shown and start a mission, with landscape applied once, so new tests are simpler to write. The tests' behaviour should not change.

The game-over/high-score test mixes styles today. It calls `host.waitForMode` and `host.waitUntil` on the `GameHost`, but uses the static `MenuDriver.touch(host, ...)` and `MenuDriver.shown(host, ...)` to press and look up windows. It borrows `SaveGameTest.playSurvival(host)` to get into a running survival game. That routine walks main menu, Play, New Game, Select Mission, "next", a 600 ms pause, "survival", then skips the briefing. `PlayMissionTest` has its own `openMission` and `play` helpers, and every class carries `@Config(qualifiers = GameHost.LANDSCAPE)`. One test class reaching into another for setup is fragile, and the two spellings of "touch" make the tests harder to read.

I want the host to own these steps. `host.window(name)` replaces `shown`, `host.touch(name)` and `host.touch(window)` replace the static `touch`, and `host.isShown(name)` replaces `isShown`. Mission start becomes `host.play(mission, page)` and `host.openMission(mission, page)`. Survival sits on the second page, so this test calls `host.play("survival", 1)`. The host already exposes `touch(String)` and `window(String)`, because lines like `host.touch("skip")` and `host.window("Briefing")` are already in use. The straightforward alternative is to keep `MenuDriver` as the home for these helpers and move `playSurvival` there too. I prefer the host because the helpers need nothing but the host, and callers read as a plain sequence of user actions.

The main risk is a subtle difference between old and new semantics. `MenuDriver.shown` was probably more than a lookup; it likely waited until the named window was visible and failed otherwise. Several call sites depend on that, such as the bare `host.window("save")` assertions in the pause test and `host.window("FullVersionOnly")` after touching "resistance". So I need to look at whether the host's existing `window` does the same waiting, and make it do so if not. The same applies to `touch`: the static version may have waited for the target before pressing it. The game-over screen is touched three times in a row, and each press must land after the previous text has appeared, so any waiting has to carry over exactly. `isShown` must stay a non-waiting check, or `assertFalse(host.isShown("prev"))` would turn slow or wrong.

For `play`, the page argument has to reproduce what `playSurvival` did, including the pause after paging so the carousel settles before the card is touched. It also has to skip the briefing and return once `GameMode` is running. `openMission` should stop before any of that, since the mission test needs to see the full-version notice and the briefing itself.

Removing `@Config(qualifiers = GameHost.LANDSCAPE)` from each class only works if landscape is applied in one shared place. That could be a package-level Robolectric config or something the host sets up. I need to confirm it is really in effect before deleting the annotations. Otherwise layouts change, and text-order assertions such as the high-score page lists could shift. The static imports and the `Config` import then go away, and `playSurvival` can be deleted from `SaveGameTest` once nothing else calls it.

The existing tests are the check, since this is meant to preserve behaviour. They must still pass unchanged in what they assert: the "Game Over" then "Score:" sequence, name entry trimmed to 20 characters, the same high-score page after a restart, and page order in the high-score browser. A run should also confirm that the screen is still landscape without the per-class annotation.